When two rows are swiped in quick succession, the swipe-to-delete list mixes them up. A new swipe replaces the record of the one still animating out. The first row's dismiss or end notification can then carry the second row's swipe object. Its end notification can also be dropped, or the second row can lose its end notification. While any swipe is under way, the canDismiss check is skipped for every row. Each swiped row should get its own start, dismiss and end notifications with the right object, and canDismiss should be consulted for rows not already being swiped.

Right now the callback keeps a single `swiping` field. `onSelectedChanged` overwrites it whenever a swipe starts. `onSwiped` hands that field to `onDismiss` no matter which view holder was swiped. `clearView` nulls `swiping` and then reports `onSwipeEnd` for whatever it held. `getSwipeDirs` skips `canDismiss` whenever `swiping` is non-null. ItemTouchHelper can have a previous row still settling (and later receiving `onSwiped` and `clearView`) after a new row is selected. So with two overlapping swipes, every one of these paths can end up reading the wrong SwipeViewHolder.

The root cause is that the per-swipe state lives in one slot rather than being keyed by the view holder it belongs to. I'll add a map from ViewHolder to SwipeViewHolder and fill it in `onSelectedChanged`. `onSwiped` looks up its own entry and still falls back to a fresh wrapper if there is none. `clearView` removes the entry for the holder being cleared. It reports `onSwipeEnd` only if one existed, and clears `swiping` only when that field is the same object. That way a newer swipe isn't wiped out by an older one finishing. In `getSwipeDirs` the bypass becomes "this holder is already mid-swipe", so other rows still get `canDismiss`. I could instead compare `swiping.viewHolder` against the incoming holder, but that still loses the older swipe the moment a new one starts. Keying by holder keeps both alive until each is cleared. The `swiping` field stays because other code may read it, and that needs a look. As long as it stays, it points at the latest swipe.

Edge cases. `clearView` can run for a holder that was never swiped, for example after a drag. The map then returns null, and no `onSwipeEnd` fires, which matches the old null check. If `dismissCallback` becomes null mid-swipe, the entry is still removed, so the map doesn't leak. A ViewHolder used as a map key relies on identity equality, which I believe RecyclerView.ViewHolder keeps. Recycled holders are cleared before reuse, so stale entries shouldn't linger.

A test should start a swipe on row A, then start one on row B before A clears. It should then check three things. `onDismiss` and `onSwipeEnd` for A receive A's SwipeViewHolder, and B's receive B's. Clearing A leaves B tracked. `getSwipeDirs` for a third row still calls `canDismiss`.